The tournament manager picks behaviour using bare integers. The game type is 1 for classic, 3 for practice and 4 for tournament, and the only record of that is a trailing comment. The room variant read from the "Verient" property is 1, 2 or 3, with nothing saying what those mean. The same numbers are repeated across player, controller and game code, so they can drift apart unnoticed and the branches are hard to read. I want every game-type and variant check here to use the shared named values the rest of the codebase uses, with exactly the same behaviour as today.

Right now `TournamentManager` stores `GameType` as 4, and its comment says 1 is classic, 3 is practice and 4 is tournament. The main run switch and `addUser` branch on the literals 1, 3 and 4. `userResume`, `removeUser` and `checkCellID` test `GameType` against 4. The bot-adding path tests `getGameType() == 4`. When one board is opened, the integer parsed from the room's "Verient" property is matched with `case 1`, `case 2` and `case 3` to build a `PointGame`, `DealGame` or `PoolGame`. None of that is wrong. The problem is that the meaning lives only in comments or in my head. `GameController` and `Player` make the same comparisons with their own copies of the numbers, so a reader has to cross-reference to learn that variant 2 is deal.

The surrounding code is being moved onto shared constants. Game types will live on `Game` (`CASH`, `PRACTICE`, `TOURNAMENT`). Room variants will live on `RoomTags` (`POINT`, `DEAL`, `POOL`). `GameController`, for example, will set tournament mode with `Game.TOURNAMENT` and `RoomTags.DEAL`. This class should use the same names so every reference points at one definition. I am keeping plain int constants and not introducing an enum. The variant arrives as a string room property that gets parsed to an int, and game types are passed around and compared as ints in several classes. An enum would need conversions at each of those boundaries, and that is more than this cleanup warrants.

Two things need care. First, these names are used as switch case labels, so they must be compile-time constants, which means `static final int` fields initialised with literals. If they are not, the switches will not compile. Second, the values must match the literals they replace, or behaviour changes silently. That means `CASH` 1, `PRACTICE` 3, `TOURNAMENT` 4, `POINT` 1, `DEAL` 2 and `POOL` 3. I need to check the definitions against exactly these. A mismatch in `TOURNAMENT` would be the most damaging, because the field default, the bot path and the resume/remove routing all hinge on it.

Beyond these edits, I need to import `RoomTags` from the message-tags package. I also need to confirm that `Game` resolves in this file. It probably already does, since `OpenBoard` is a `Game[]`. The other classes that compare these same numbers (`Player`, `GameController`, `Game`) are being converted alongside, so no stray literal 4 or 2 should be left meaning the same thing in a neighbouring file. Anything not converted still needs a look.

A test should pin down that nothing observable moves. A manager left at its default game type should route `addUser` to `JoinGame`. It should skip `OpenBoard[0]` in `userResume` and `removeUser`, and handle the cell request in `checkCellID`. With type 1 or 3 it should reach the classic or practice paths. A room with "Verient" set to 1, 2 and 3 should produce a `PointGame`, `DealGame` and `PoolGame` respectively. A simple assertion on the constant values themselves would catch accidental renumbering early.